The criteria filter block (CellArrayBlock) should stop depending on the shared base object class and on the book's direct options accessor, both of which are being retired. Filtering with "unique records only" has to behave as it does today: a row that repeats an earlier match is dropped, and keys are compared under the book's formula options.

Today CellArrayBlock extends BaseObject while implementing PasteHandler. When context.isUnique() is set, it builds a SortedList of RowKey and initialises it with a comparator built from dataSheet.book.getOptions(). The comparator takes a FormulaOptions and orders keys by the Const values' own compare. I need to remove BaseObject from this class: I will extend Object explicitly and drop the import. Nothing else in the class probably relies on that base, but I still need to check for inherited calls. I also need to get the options through the book's context instead, calling getContext().getOptions() with the flag value 536870912. What that value selects is unclear from the name alone. I will use the value the other callers of this accessor use, so I do not invent a second path.

The dedupe logic itself stays as it is. Rows after headerRow up to lastRow are still tested, and seen still rejects repeats. A test should run a unique filter over data that contains duplicate matching rows. It should check that only the first occurrence is listed and that the result with uniqueness off is unchanged.